The "introduce function" screen opens a web page whose address is written directly into the action code, so pointing it at a different server means editing that method. The page address should come from the app's central configuration, like the other server settings.

Right now launchIntroduceActivity builds a fixed URL string and passes it, with the introduce_function title from resources, to SimpleWebActivity.launchFrom. Its own comment admits that moving the page means editing this line. Its host also differs from the one in Config.server_domain, so the two can drift apart. Config is where the server settings live, and server_domain now reads an overridable property with a default. The page address belongs there too, not in ActionUtil.

I plan to read the URL from a Config field, introduce_function_url, and import Config here. That field has to exist in Config. Whether it should be built from server_domain or keep its own host still needs a decision there. It is probably a static final, so it is fixed once the class loads. The title lookup and the launchFrom call stay as they are. A test should check that launchIntroduceActivity hands SimpleWebActivity exactly the configured URL and the resource title.